The Buzzfeed banner on My Tickets can only be filled with data and cannot be reset when there is no content notice. Callers need to pass "no data" so the title, header and body text are all blanked. That way a recycled or reused banner doesn't keep showing stale text.

Right now `setData` on `MyTicketsBuzzfeedBannerView` takes a non-null `MyTicketsBuzzfeedContentNotice.Data`. It writes `title.primary` into `alert_title`, `title.secondary` into `alert_header` and `description` into `alert_body`. A caller that has no notice has no way to reset the view through this API. It would have to poke the three text views itself or skip the call, which leaves the previous values on screen. The simplest fix is to make the parameter nullable and use safe calls, so a null argument sets all three texts to null and the views show nothing. I'm choosing that over a separate clear method so callers can forward whatever optional data they hold in a single call. I'm also making `title` a safe call. If `title` is itself nullable, that covers it, and if it isn't, the safe call is harmless.

I'll update the KDoc to say that null clears all three views. Existing callers passing non-null data should keep compiling unchanged, though I still want to check where this is called and whether any caller should now pass null. A test should pin down two things. Setting data fills the three views as before. Then calling `setData(null)` leaves all three views empty.